The multicast rendezvous-point editor still reaches the current device through AppContext. The related panels that are moving off it include PIM register filter, user alert and botnet statistics. Those panels now get the current device from MainFrameController. The RP editor should do the same, so that every part of the UI agrees on which device is current and AppContext can eventually stop being the entry point for it. The RP editor's behavior must stay as it is: how it loads an existing group-list ACL, names a copied list, creates a new list and commits.

Right now the RendezvousPointEditor imports com.cisco.pdm.ui.AppContext and calls AppContext.getCurrentDevice() in four places. The first is loading an entry with a non-empty groupList, where it looks up the AccessList in the primary table and clones it. The second is giving that clone a unique "pimACL_RP" name when the mode is not 2. The third is syncAcl, which builds a fresh AccessList when workingAcl is null. The fourth is the commit path, which assigns firewall and then reads the primary table and the RP table from it. The neighbouring panels are switching their import and calls to MainFrameController.getCurrentDevice(), so this class would otherwise be the one multicast editor still going through the old accessor.

The fix is a straight substitution. I swap the import and route all four calls through MainFrameController.getCurrentDevice(). Nothing in the logic changes. The findObject result is still cast and cloned with no null check, as the existing comment says. Mode 2 still keeps the name and calls resetModified. The uniqueName prefix stays "pimACL_RP". I could add a local helper here or cache the device in a field. I'm not doing that, because the other files keep calling the static accessor inline, and caching could go stale if the current device changes while the editor is open. ManagerApplet and the other imports stay as they are. I still need to check that MainFrameController.getCurrentDevice() returns the same FirewallConfig type that firewall is declared as here. I also need to confirm that no other AppContext reference is left in this file.

A useful test loads an existing entry in non-edit mode and asserts that the working ACL gets a new unique name and that the original list is untouched. A second test covers edit mode and checks that the modified flag is reset. A third commits with no group list and checks that a new list is created in the primary table of the device MainFrameController reports.